The code that wires view models into screens is hard to follow because its names say nothing. The lookup type, the single method that returns it, the factories for the tracking map and settings screens, and the settings service wrapper all carry short, unclear names. Anyone tracing how an activity or fragment gets its view models has to open each class to learn what it is. I want these pieces to have names that describe their role, with no change in behaviour: the same keys, the same graphs and the same factory arguments.

Today `FragmentInjector.a()` reads the view-model keys from its `ActivityGraph` module and makes a new `ViewModelGraphBuilder` over `appGraph` and `retainedGraph` on every call. It returns an `x8.a_2.c_2` built from those two. `ActivityGraph.a()` delegates to the injector. `GraphActivity.model` and `ScreenSupport.viewModel` call `a().wrap(...)` on the result. The fragment injections assign an `fc.a_2` with kind 7 to `TrackingMapFragment` and an `fe.a_2` with kind 0 to `SettingsFragment`, next to a `c7.d_2` wrapping the event service. None of these names tells the reader anything.

I'm renaming rather than restructuring. The lookup becomes `ViewModelLookup` inside `ViewModelFactories`, and `a()` becomes `viewModelLookup()`. The two interfaces that declare it become `ActivityEntryPoint` and `FragmentEntryPoint`. `x8.d_2` becomes `ViewModelKeys`, and the factory and wrapper get descriptive names. Settings gets its own `SettingsViewModelFactory`, which only extends the shared `ViewModelFactory`, so its field type is self-describing while the behaviour stays shared. While I'm in `viewModelLookup()` I'll inline the locals into one expression. Nothing about evaluation changes: a fresh builder is still made per call.

The rename touches every implementor and caller. That means `SportunityComponent` and `BaseComponent` in their implements lists, the `ActivityGraph` override, both `wrap` call sites, and the field types in the two fragments. The unused `Set` import can go. The kinds must stay with their own constructors, 7 for tracking and 0 for settings, as the existing comment warns. A test should confirm that both screens still resolve their view models through activity and fragment owners, and that each factory carries the same kind as before.